The test suite for the earn-cash screen (EarnCashActivity) checks the bills list but never checks the invite feature. Today nothing verifies that inviting a friend copies a personal promotion link or saves a poster. Both matter because they are how users bring in new people. A test should sign a user in and open the invite dialog. It should then confirm that the copied link ends in that user's own invite scene and that the poster is saved to the album with the expected confirmation.

The existing tests in EarnTest build EarnCashActivity and look at the bills RecyclerView and its empty state. The invite button, m_invite_tv, opens a share dialog with two choices, a link row (m_link_ll) and a poster row (m_poster_ll). No test covers either path. The link path should put a URL on the clipboard and show a tip that starts with "成功获取您的专属推广链接". The poster path draws this user's mini-program code into an image and saves it. It should then show "保存图片成功,请到相册查看" and hide the share layout, m_share_ll.

I'll write one test that walks both paths as one user. signIn gives me the user id, so I can assert that the clipboard's primary clip ends with "/invite?scene=" plus that id. I won't pin the host, which probably comes from the stub server's configuration. Each tip goes through the existing tip helper, which dismisses it with a button label. The link path has a second prompt that I dismiss with "同意". I reach the dialog through ShadowDialog.getLatestDialog(), because the dialog is built inside the activity and the test holds no direct reference to it.

Saving the poster probably checks storage permission first. To keep the test on the save path and away from a permission prompt, I grant MANAGE_EXTERNAL_STORAGE on the Robolectric application through RuntimeEnvironment before I build the activity. The clipboard comes from the activity's system service. The test should pin three things: the link is tied to the signed-in user, the success text after saving is exact, and m_share_ll ends up GONE. The last point shows that the poster flow closes itself rather than leaving the overlay on screen. This needs new imports for Manifest, ClipboardManager, Context and RuntimeEnvironment.